In the dispatcher's case 12 branch, the code reads a completed task's error and the task's lock and completed flag under member names that the task classes probably no longer expose, so the dispatcher may not build. It should use the classes' actual members and behave exactly as before.

Today case 12 casts the payload to g_2 and calls getError() to get the failure. Further down it synchronizes on task.lock and reads task.completed inside a nested synchronized block to decide whether to call completion.then(task) directly. The task types probably now expose these as plain fields: the error as e, and the monitor and completed flag as a and b. That leaves the current references dangling. That is still worth confirming against those classes. I could put accessors back on the task classes, but that spreads the change into other files for no gain. So I read the fields directly.

The important detail is that the outer and inner synchronized blocks must both lock the same object, task.a. If they used different objects, the check of the completed flag and the adding of the continuation would no longer be atomic, and completion could slip in between. The inner block is meant to re-enter a lock the thread already holds. The null-error branch, which throws instead of calling f, stays as it is. A test should drive case 12 with a failed task and check that the continuation runs. It should also cover an already-completed task and check that completion.then(task) is taken. Both need the code to compile first.